The helper that reads server responses has a misleading name. It is called `Xml2Json`, but it does not produce JSON. It pulls a single value out of an XML string, and callers pass that value straight to `Integer.valueOf` or `Double.valueOf`. Readers keep assuming a JSON conversion takes place. The helper should be renamed to say what it actually does, and its behaviour should stay exactly as it is.

`Xml2Json` in `MainActivity` creates an `XmlPullParser` and returns the extracted text value as a String, with "" as the starting value. Every caller treats that result as a scalar. The payment-voucher callback parses it into `updateState` and switches on values such as -2. One sync request turns it into a double, another into an int and checks whether it is greater than 0. `LoginActivity` also calls `MainActivity.Xml2Json(result)` to get a login id. Nothing here involves JSON. The name is simply wrong, and it is capitalised unlike a Java method. I'll rename it to `parseXmlValue`, which describes what it returns.

This is a pure rename. The method stays package-private and static, and I won't touch its body. I'm deliberately not rewriting it to return a typed number or to handle parse failures. That would change how callers deal with exceptions and goes beyond the scope of a naming fix. The important step is finding every reference. I've found three call sites in `MainActivity` and one in `LoginActivity`. I should still search the whole project for any other uses, because a missed reference breaks compilation. No new test is needed beyond a successful build. If a parser test exists, it should still show the same input giving the same string.